This file still imports DeviceType and EncryptionKeyType from the old technology.cariad package, while its other key-exchange imports use technology.veltenor. Those types now live under technology.veltenor.cat.genx.keyexchange.encryptedkeyexchange. The imports should resolve there so the file compiles against the moved package.

The file's import block mixes two package roots. KeyExchangeManager, KeyExchangeEncryptionCredentials and the encryptionKeyType extension come from technology.veltenor, but DeviceType and EncryptionKeyType still point at technology.cariad.cat.genx.keyexchange.encryptedkeyexchange. Both enums now live in the veltenor package of the same name, so the old imports probably no longer resolve. The fix is to change just those two imports to the veltenor package. There is no call for aliases or wildcard imports, because the class names are the same and the usages in the file do not change. Another file has the same stale DeviceType import and needs the same edit.

The Location import below them still uses the cariad root. I will leave it alone here and check separately whether that type has moved. The compile itself is the test. A small unit test that checks EncryptionKeyType's byte values follow the order of its entries, VKMS at 0 and RSE_DIAGNOSIS at 1, would also be worth adding.